The gift-winning animation queue, and several other SVGA callbacks across the app, work with in-project types (MovieAsset, SvgaDrawable) for the loaded animation and its drawable. These sit apart from the SVGA player library the views come from (SVGAImageView, SVGAParser, SVGACallback). The loaded-animation and drawable types in the queue should match what the player library itself produces and accepts. That way parsing, drawing and releasing the winning animation all go through one consistent set of library types, and this code stops depending on local copies.

GiftWinningAnimQueue already uses the library for the view, the parser and the callback. But it keeps the current animation in a MovieAsset field and the current drawable in an SvgaDrawable field. loadWinningAnim reads both fields back before loading lucky_gift_winning.svga again. It releases the sound on the asset, stops the AvatarSaver and clears the drawable. The path in the later method that does not fall back to CoroutineLauncher with nextAppleBlock also releases the asset's sound. The local types add nothing I can see: the calls made on them are releaseSound() and clear(). The same pattern runs through the rest of the project, where parse callbacks implement a local CompletionListener taking MovieAsset and build SvgaDrawable by hand.

I intend to use the library's own types directly: com.opensource.svgaplayer.SVGAVideoEntity for the asset and SVGADrawable for the drawable. The alternative is to keep the local wrappers and convert at the edges. That would keep two parallel type sets alive for no gain. Here I only change the field types, the local variable types and the imports. The null checks and the release order stay as they are. Callers elsewhere (UserTitleModule, TypedCallback, TaggedHolder, KingdomAttachmentSvgaCallback) need the matching switch to SVGAParser.ParseCompletion and SVGAVideoEntity. Anything that assigns movieAsset or svgaDrawable on this queue must now hand over library objects. I still need to check every writer of those two fields and confirm that SVGADrawable offers clear() and SVGAVideoEntity offers releaseSound().

A test should load the winning animation twice in a row. The second load should release the first asset's sound and clear its drawable. A load with both fields still null should pass the null checks without error.